In the coupon search screen, the method that switches between the search history panel and the results panel has a name that says the opposite of what it does. Calling it with true hides the results and shows the history. Rename it so the name and its argument match the behaviour, and keep what appears on screen exactly the same.

Right now `showSearchResults(flag)` hides `resultContainer` when the flag is true and hides `historyContainer` when it is false. So passing true shows the history, not the results. A comment above it admits this: "true hides the results and shows the history, false does the opposite". The callers in onCreate, the search view focus listener and `performSearch` all have to be read against that inverted meaning. The cleanest fix is to rename it to `showHistory(boolean show)`, which lines up with what true already does. That means no call site needs its argument flipped, only the name changes. The other option is to keep the name and invert the logic. That would mean changing every boolean passed in, which is more error-prone.

The method is `final` and package-visible, so other classes in the same package may call it. That still needs a quick search. Behaviour should not change: history is visible at startup and on focus, and results are visible after `performSearch`. A test should pin down that visibility in each of those three states.